Several Robolectric test classes each repeat the same reflection snippet in setUp to switch ButterKnife's click debounce back on. It exists because a test that ends on a tap leaves later clicks dropped. The workaround should live in one shared place so each test class doesn't copy it.

Right now EquipExitFragmentsTest and EquipHelmetCraneScreensTest each look up DebouncingOnClickListener's static "enabled" field in their @Before, make it accessible, and set it to true. Each class carries its own comment and its own Field and butterknife imports. The cause is real: ButterKnife turns the flag off on a click and turns it back on through a main-looper post. If a test ends right after a tap, that post dies with the test's looper, and every click in the next test is silently ignored. Copying the fix into every new screen test is fragile, and forgetting it gives confusing failures.

I'll move it into TestSupport as a static enableClicks() that throws ReflectiveOperationException and carries the explanatory javadoc. setUp already declares throws Exception, so the call fits. The duplicated imports go away. Other test classes with the same inline snippet, such as the new video and task screen tests, probably need a look too. The behaviour to keep is that the first click of each test still registers after a previous test ended on a tap.